The diamond balance in the call screen's top bar goes stale. It is read once from the pay part's cached data and never refreshed. After a recharge or a sent gift, the bar keeps the old number until the screen is rebuilt. The shown balance should follow the user's actual diamonds while the call is open, including after returning to the screen.

Right now `updateDiamond(false)` runs at setup and in `onResume`. It reads `payService.getUserCashData(false)` and writes `cash.getDiamonds()` into the top bar once with `setDiamond`. Nothing asks the server again, and nothing listens for later changes. That is why a gift deduction or a recharge is never shown. Passing `true` alone would not fix it either. `updateUserCashData()` probably finishes asynchronously, so the read straight after it still returns the old value.

I would rather have the top bar observe the cash object than poll for it. `CallTopLayout` can bind to `UserCashData` through the KVO binder, react to the diamond key, and unbind in `onDetachedFromWindow`. `updateDiamond` then binds the cached data first and only then requests a refresh, so the server's answer comes through the binding. Setup and `onResume` both call it with `true`. Two things still need a look: a null diamonds value, which I show as 0, and whether rebinding on every resume is harmless. The screen test should check that the shown balance reaches 100 after the call connects and drops to 70 after sending the gift.